In GetDataForPara's frame-parsing loop, the local variables that hold the frame's length field and its sequence-control bits have opaque names such as string1, k5 and er2. Anyone maintaining the parser has to work out from the surrounding comments what each one holds. I'd like these locals renamed so the names say what they are: the length field as hex, that field as bits, and the FIR/FIN pair from the SEQ byte. Parsing behaviour must stay exactly the same.

The loop reads the two length bytes at i+1 and i+2. It joins them as hex with the high byte first, padding the low byte to two digits, and stores the result in string1. It then turns that into a binary string, k5, and drops the two lowest bits. The rest is parsed as an integer, and 12 is subtracted to give dlen, which in turn gives pot, the start of the next frame. Later it takes bits 6 and 5 of the SEQ byte at i+13 into er2 and compares it with "00" and "10" to decide whether more frames follow. The comments already explain that these are the length field and FIR/FIN. The names don't, though, so a reader keeps jumping between comment and code.

I'm going to rename string1 to lengthHex, k5 to lengthBits and er2 to firFin. I'm leaving Recdata, recstr and pot alone. They are used elsewhere in the method, and I want this change small and limited to the values whose meaning is least clear. Each renamed variable has to be changed at every use: lengthBits appears twice inside the substring call, and firFin is used in both the "00" check and the nested "10" check. If I miss one, the code won't compile, so the compiler will flag any reference I forget.

No expressions change. The padding, the substring bounds and the subtraction of 12 all stay the same, so dlen, pot and the branch on "00" and "10" behave as before. A regression test should feed in a multi-frame buffer that contains an AFN 0x0E frame. It should check that the joined recstr output, including the ";" separators, is the same before and after the rename.